The enum named PrintStatus does not hold a print status. It holds which page of the print center screen is showing: Devices, Jobs, AddDevice and so on. Anyone reading the header, content and top-bar code is misled by the name. Rename the type everywhere so the name matches what it holds, and keep the behaviour exactly the same.

In HeaderContent, kind 2 reads the section delegate and casts it to PrintStatus. It then picks the header title by ordinal, "打印设备" for ordinal 0, and any ordinal above 3 throws O.e_2. The same value drives the content screen and the top-bar buttons. Actions move it between Devices, Jobs and AddDevice. So the value is the current page, not a printing status. I want a plain rename and not a new type or a mapping layer, because every caller already treats it as page navigation.

Here I change the import, the class doc and the ordinal comment, and the cast in kind 2. Everything that uses the type needs the same update: PrintCenterContent, OrderCardContent, StatusActionSetter, SettingsUpdateAction, StartAddDeviceAction and PrinterScreens. The constant order must stay the same, since titles and screens are chosen by ordinal. A test should check that each ordinal from 0 to 3 still gives the same title and the same screen as before.